When the observed arrival terminal is emitted as null, the stop overview holder stores null into the adapter's arrival terminal and then fails while trying to show the address. A null emission should be ignored, leaving the previously stored terminal and the displayed address untouched.

Right now onChanged in STLaaguSTLbcyuClosure3 assigns the incoming terminal to h.adapter.arriTerminal first. Only after that does it call terminal.getTER_ADR() to set the arriAddress text. A null emission therefore overwrites the adapter's last good terminal with null and then throws inside the try. The existing comment says as much: there is no null check. So the adapter ends up in a worse state than before the emission arrived.

I'll return early at the top of onChanged when terminal is null, before touching the holder. I prefer that to guarding only the getTER_ADR call, because a narrower guard would still clobber arriTerminal with null. I'll also update the comment to say the terminal is non-null past that point.

A test should emit a valid terminal and then null. It should check two things: arriTerminal still holds the first terminal, and the address text is unchanged. The non-null path keeps behaving as it does today.